The permission helper class relies on bare magic numbers: API level 23 in the TargetApi annotations and in the Marshmallow check, and 0 for a granted permission result. One of these even needs a comment to explain it. Readers have to know Android's internal values to follow the logic. The code should say what it means through the framework's named constants, with no change in behavior.

Today PermissionUtils hardcodes 23 in two @TargetApi annotations and in isMarshmallow's SDK_INT comparison. findDeniedPermissions and the grant-results loop compare against a literal 0. The first of these needs a comment to say 0 means PackageManager.PERMISSION_GRANTED. I'll replace the literals with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Build.VERSION_CODES.M is a compile-time constant equal to 23, so it works in an annotation argument. The framework defines PERMISSION_GRANTED as 0, so every comparison compiles to the same value. Once the constant names the meaning, the explanatory comment can go. I need to import android.content.pm.PackageManager, since only Build is imported now.

I won't change the != comparisons to == PERMISSION_DENIED. Any non-granted result should still count as denied, and != PERMISSION_GRANTED keeps that. The existing comments about mismatched array lengths and an empty result reporting granted describe behavior that stays as it is. This is a readability change, not a place to redesign that. A test should confirm that isMarshmallow still flips at API 23. It should also check that a granted result is not listed as denied and any other value is.